The details-screen directions test only checks the case where my spot is already known, because it injects a location by hand before tapping. The path a user hits first is untested: tapping directions before any location fix, which should ask for the location, pin my spot, and then open the Google Maps route.

Today the test clicks the place's marker and then calls screen.onMySpot(null) itself. It waits for a second marker and only then taps inner_map_directions. By the time directions is tapped, the location is already in place, so the flow where directions has to get the location itself never runs. The test can pass even if that flow is broken.

I'll drop the manual onMySpot call. I'll tap directions right after the marker click and the idle. Then I'll wait for the marker count to reach 2, which shows my spot got pinned as a result of the tap. After that the started intent should be ACTION_VIEW, and its saddr/daddr should match the same coordinates as before. Those assertions stay as they are. The wait has to come after the tap, not before. I'm adding a short comment so the order makes sense to the next reader.

Elsewhere, dialog taps now idle longer because click handlers can run on the next frame. That suggests the location request here may also need time to settle, which is one more reason to poll with until() instead of asserting right away.